Several app tests put a test user through real-name verification by sending an SMS code and calling user/verify inline. Each does it with slightly different data, and none checks the server's answer. A refused verification therefore goes unnoticed until a later step fails with a confusing error. Verification should be done consistently and should fail loudly when the server refuses it.

In HomeJobsTest the anchor is verified inline. The test requests an SMS code for the phone, then posts to hjh-user-serv/user/verify with certNo 110101199001011234 and placeholder image URLs "f" and "b". It discards the response. If the server rejects that ID number or the image values, the first visible failure is live/start, which makes the real cause hard to find. The same copy-pasted block appears in LiveRoomJobsTest, FamilyJobsTest, SettingJobsTest and WatchLiveJobsTest. The copies differ in name, ID number, URLs, and even in whether the code is quoted or the uid is sent.

I'll move this into one protected static helper on AppTest. It takes the session and the phone, uses one data set (certNo 11010119900101123X, f.png and b.png), and fails the test unless the response code is 200. I prefer this to patching each copy, because the copies would drift apart again. In this test the three lines become a single call with anchor and phone.

SettingJobsTest asserts the masked ID number, so its expected text has to change to end in 123X. WatchLiveJobsTest used the name 主播 and will now get 张三, so any check of the anchor's name there probably needs a look. The test should pin down that live/start still returns 200 once the anchor is verified through the helper.